FragmentHostActivity should behave like our other navigation host activities and work against the real AndroidX Fragment and Navigation libraries. Today it gets its fragment manager, nav controller and status-bar colour through helpers with unclear names. Its up-navigation override is not `onSupportNavigateUp`, so AppCompat probably never calls it. As a result, the toolbar's up arrow may skip the navigation graph, and the class is hard to read or maintain. The activity should use the standard framework calls, handle up navigation through the normal AppCompat hook, and keep its current layout, colour and start behaviour.

Right now the activity's creation path does four things through helper calls whose names are unclear. It applies colour resource 2131099680 through `applyColorResource`. It sets content view 2131623989 and reads the fragment manager through `updateHead()`. It then gets its controller by passing the found fragment to `getStartIconDrawable.setMaxEms`. Up navigation goes through an override called `OptionalProviderExternalSyntheticLambda0`, and that override calls `scheduleImpl()` on the controller. None of these names say what they do. The up override is the bigger problem: AppCompat only calls `onSupportNavigateUp`, so the navigation graph probably never handles the up arrow here.

The fix is to use the real APIs. The controller type becomes `androidx.navigation.NavController`, and `NavHostFragment.findNavController(fragment)` supplies it. The fragment manager comes from `supportFragmentManager`, and the controller's `navigateUp()` drives the check. The override and its super call both move to `onSupportNavigateUp`. I'm keeping the local alias names `decodeBytes` and `setTargetPosition` as import aliases. That way the nullable `controller` field and its other uses in the dispatch code don't need edits. Renaming every reference would be tidier, but it would touch much more of this flow for no change in behaviour. Once `findNavController` lives on the NavHostFragment alias, the separate `getStartIconDrawable` import is no longer needed.

This depends on other files. `setStatusBarColor` is presumably the `BaseActivity` helper that replaces `applyColorResource`, and `onSupportNavigateUp` has to be open in the base class. NavHostActivity and HostActivity are moving to the same names, so I still need to check `BaseActivity` itself. The found fragment is only cast to `Fragment`, but `findNavController` now really needs a `NavHostFragment` in that container or above it, or it throws `IllegalStateException`, so I should check the layout. When `navigateUp()` returns false, the code still takes the existing branch, which probably falls back to `callSuperNavigate`.

A test should launch the activity and check that the controller comes from the hosted NavHostFragment. After navigating one level deep, pressing up should pop back to the start destination. At the start destination, `onSupportNavigateUp` should defer to the superclass.